When a playlist is expanded from resource arrays and no screen is there to pass the result on, the audio service keeps playing the old unexpanded list. It is only told about the seed, so the new tracks never reach playback. Expanding should hand the expanded list to the service, and the service should use it in place of the list with the same id, keeping the current track in place. Separately, a cancelled expansion currently reports a second error (ERROR_EXPANDING) after CANCELLED_EXPANDING. Cancellation should report only the cancellation, and the manager's status should remain CANCELLED_EXPANDING.

Today AudioService.onPlaylistExpanded receives the seed of an expansion and does nothing with it; its comment says there is nothing to adopt. The result is that an expansion saved by the manager leaves the service holding the unexpanded playlist unless some screen swaps it in. I want the service to accept the expanded list. On its handler thread, if the expanded list isSameAs the playlist it holds, it should set the current index from the current item's url and then call setPlaylist. The manager side probably has to change as well, so that it passes the expanded playlist rather than the seed. That still needs checking in the manager itself.

I match on isSameAs rather than replacing whatever the service plays. A manager for a different screen may finish an expansion while another list is playing, and that must not hijack playback. Carrying over the current track by url means the listener does not jump back to the start when tracks are inserted. The instance is static and volatile because the managers call in on their worker thread, and posting to the handler keeps the swap on the service's own thread. If no service is running, nothing happens.

In the test I first pull the long EXPAND intent into a helper. Two tests now need the same intent, with SAVE_AFTER_EXPANDING and the four Audio504191 array ids, targeting the manager's file. The new test runs for every id in IDS. It builds an empty seed, gives it the id P + "Audio" + id, makes it current in the manager and in the service, then starts the expansion and runs the host. It should pin down two things: the manager's current list has 3 entries, and the service's playlist is that very object (assertSame), not a copy and not the seed.

The cancellation test used to tolerate a trailing ERROR_EXPANDING, with a comment calling it a known slip. It only checked the first two broadcasts and that no PLAYLIST_ broadcast appeared. I am tightening it to require the whole broadcast list to be exactly CANCELLED_LOADING followed by CANCELLED_EXPANDING. That also rules out any PLAYLIST_ broadcast, so the separate assertFalse and its import can go. I also assert that status ends as CANCELLED_EXPANDING, so the manager must stop an expansion cleanly once cancelled and must not overwrite the status with an expansion error. The existing checks stay: the seed is still current, and the file's first track title is still "A", so nothing was saved.

The edge cases are a service holding a list with a different id, which should be ignored, and a service with no current item, where only the list is swapped. The index lookup assumes the current url appears in the expanded list. If indexOf reports a miss, setCurrentIndex's handling of that value probably deserves a look.